The message handlers in RemoteBaseActivity switch on bare integers such as 9371744, 9371762 and 983042. Nothing says what these numbers mean, and several other activities repeat the same literals. That makes the code hard to read and easy to break: a single mistyped digit compiles fine and quietly drops a message. The handlers should use the project's shared, named message codes instead. Every case must keep reacting exactly as it does today.

In RemoteBaseActivity, onHandleMessage switches on six raw codes. 9371744, 9371746 and 9371747 show the push success, program error and push-denied toasts. 9371760, 9371762 and 9371763 show the pull success, no-program and pull-denied toasts. The red-packet permission callback also switches on raw numbers. For 983042 it stores perm_for_get_redpack as false and calls showHongBaoDialog. For 983043 it reads the "status" value. These are the same numbers that sender code and other activities use, but nothing ties them together.

The project already has a common constants holder, com.dalsanex.dvt4.common.CommonMsgCode. The most direct fix is to import it and refer to its names in place of the literals. I prefer that to declaring private constants in this activity, because private copies would repeat the duplication the shared class exists to remove. I will map each literal to its constant:
- 9371744 becomes MSG_COMMAND_PUSH_SUCCESS
- 9371746 becomes MSG_COMMAND_PUSH_JSON_ERROR
- 9371747 becomes MSG_COMMAND_PUSH_NO_ALLOWED
- the pull codes become MSG_COMMAND_PULL_SUCCESS, _NO_PROGRAM and _NO_ALLOWED
- 983042 and 983043 become MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL

The same substitution goes into the other activities that use these numbers, such as HomeActivity and MyFamilyActivity.

There are two edge cases. First, a switch case needs a compile-time constant, so the CommonMsgCode fields must be static final ints. Second, their values must match the old literals exactly, or cases will silently stop matching. I also notice the names read oddly next to the existing comments. The 983042 branch is commented as "no permission" but maps to GET_DATA_SUCCESS, and HomeActivity's comments label these codes the other way round. I am keeping the numeric behaviour unchanged, but those comments probably deserve a separate look.

A test should check that each CommonMsgCode constant used here equals its former literal. It should also check that sending each code still produces the same toast or permission handling as before.